The feedback screen's view model is hard to read. The request code 1072 is stored in a constant called `url`, even though it is not a URL. The hint text is parsed with a bare `63` flag. Rename and spell these out so the code says what it means, without changing behaviour.

Right now the view model sends feedback by copying the companion constant `url` into a local `path` and passing it to `RequestFactory.create(params, path)`. That constant is the integer 1072, which is a request code, not a URL, so the name misleads anyone reading the call. I'll rename it to something that says it is the feedback request code and pass it straight to `RequestFactory.create`. The local `path` variable only forwarded the value, so it goes. The value stays 1072, so the request should be identical.

In `loadHint`, the literal 63 passed to `HtmlCompat.fromHtml` is the value of `HtmlCompat.FROM_HTML_MODE_COMPACT`. Using the named flag keeps the parsing the same and makes the intent clear. The constant is private, so nothing outside this class should depend on the old name, though a quick search is worthwhile. A test only needs to confirm that the request still goes out with code 1072 and the hint renders as before.